Several Robolectric UI tests, including the POI details screen test and others covering deep links, the explore list and adding a pass, each carry their own copy of the same setup. That copy seeds the park data store with a chosen park, builds MainActivity, wires up a NavHostController with Compose and dialog navigators, sets MainContent, and walks the view tree to read semantics texts. Every new screen test has to copy this again, and any change to how the app starts means editing each copy. Each test should state only what it checks, and the setup should live in one place.

Today PoiDetailsScreenTest starts the StandInServer on 8787, then edits app.parkDataStore with ParkIdCollector("cp", null) inside runBlocking, using an unchecked cast. It builds MainActivity through Robolectric with create, start and visible, makes a NavHostController with ComposeNavigator and DialogNavigator, calls setContent with MainContent, and idles the main looper. It then navigates to "poiDetails?fimsId=fims-101" and polls until a 30-second deadline. Each poll walks the decor view to find a RootForTest and maps the merged semantics nodes to their Text values. A private findRoot helper does the view walk. DeepLinkFromStartTest, ExploreListScreenTest and the add-pass test repeat this almost word for word. The only differences are the intent passed in, whether semantics are merged, and whether setup() or create().start().visible() is used.

The cause is plain duplication, with nowhere shared to put it. I'll move the pieces into test helpers in the com.zenvinix.mobile.cedarfair.router package, next to MainActivity and MainContent. chooseParkBeforeStart seeds the "cp" park. startWithNavHost, with an optional launch intent, builds the activity, installs the nav controller and content, idles, and hands the block the activity and navController. A texts extension on the activity takes a merged flag. For the add-pass test I'll add node and nodes lookups, and for the deep-link test an awaitText that polls until a string appears. I'm choosing small composable helpers over a JUnit rule or a base class. The tests differ in merging mode and in which launch path they need, so plain functions let each test pick only what it uses without inheriting setup it doesn't need.

In this file I'll keep the explicit polling loop, because the test waits for "Top Coaster" but asserts both "Top Coaster" and "45 min". Only the text extraction becomes activity.texts(merged = true). The loop still needs shadowOf and Looper, so those imports stay. The deep-link test only needs one string, so it can use awaitText. ExploreListScreenTest keeps its own textsUntil but calls texts() unmerged, which means the helper must default merging to off to match its old behaviour.

There are edge cases to watch. One test built the activity with setup() and an intent, while the others used create().start().visible(). startWithNavHost has to cover both without changing what the deep link resolves to on first composition. The helper should still fail loudly if no RootForTest is found, as the old !! did. The datastore edit has to finish before the activity is created, so chooseParkBeforeStart must block, as the old runBlocking did.

No production behaviour changes, so the tests themselves are the check. Each should still pass with the same assertions: the PoiDetails route key as the current destination, the name and wait time appearing, the deep link landing on details, and the explore filter narrowing the list. If any of them now fails, the helper has changed the startup order or the merging default.